The ad listeners bound on the player view never fire. Today the binding adapters for ad begin, ad end and ad error only store the listener on the view as a tag, and nothing reads it, so the video screen gets no ad events. Now that VMAP ads are switched on for users who are not ad-free, the screen needs to know when an ad starts, ends or fails. This holds for ads the player's own ad handling raises and for VMAP ads played through the IMA integration. Both should reach the same listeners as the same kind of event.

Right now setAdBeginListener, setAdEndListener and setAdErrorListener each call view.setTag with an id from tv2.play.R and then return. The comment above them says why: the player API has no ad event dispatcher to take the listeners. So the listener is parked on the view and nothing ever calls it. That was harmless while setVideoSource was called with false for ads. The view model now passes vmapEnabled, which is true unless Preferences.isUserZero. So ads will actually play, and the listeners staying silent becomes a real bug.

The dispatcher does exist, just not on the public Player interface. The native player implementation, NativePlayerImpl, exposes getAds(), which returns an AdsManager2, and its ad integrations dispatch through that. I'll add a small helper that returns the AdsManager2 when the view's player is a NativePlayerImpl and null otherwise. Each adapter then registers on that manager. I could add ad events to the Player interface instead, but that is a much wider API change just to serve the bindings. The instanceof check keeps this local, and with any other player the adapter simply does nothing, which is no worse than today.

There are two sources of ad events. The ads manager raises its own AdsEventTypes.AD_BEGIN, AD_END and AD_ERROR, and those already have the right event types, so the listener can be registered on them directly. The IMA integration, which is what plays the VMAP ads, raises GoogleImaAdEventType events instead. STARTED is an ad's begin. COMPLETED and SKIPPED are both an ad's end. AD_ERROR is an error. I'll wrap each one in the matching internal event: AdBeginEventImpl, AdEndEventImpl or AdErrorEventImpl. Each is built from the IMA event's date and ad, so the layout code only ever sees AdBeginEvent, AdEndEvent or AdErrorEvent. For errors I'll take the message from the IMA error when the event is a GoogleImaAdErrorEvent, using String.valueOf on getAdError(), and pass null otherwise. For the end listener I'll build one converting listener and register it for both COMPLETED and SKIPPED rather than writing two lambdas.

Some edge cases. The listener parameter is typed as EventListener<?>, so I have to cast it, and I'll suppress the unchecked warning. A null listener should register nothing. I'll also no longer set the tags at all. Nothing reads them, and keeping them would suggest a path that doesn't exist. Whether the R ids can be dropped from resources is worth a look afterwards. One open question is whether one ad could ever arrive through both the ads manager and IMA, which would give the listener a duplicate. These adapters don't guard against that, so it probably needs checking.

Timing is the other thing to look at. If the player or its ads are created after the binding runs, adsOf returns null and the listener is lost. I'll need to confirm that the player is a NativePlayerImpl with its ads in place by the time the binding applies. Re-binding the same listener would also add it twice, since nothing here removes the old one.

For the test, I'll open a video as a user who is not ad-free, with the VMAP ad server set. I'll check that the IMA container becomes visible and that a bound begin listener receives an AdBeginEvent for the ad. Completion and skip should each produce an AdEndEvent. An IMA error should produce an AdErrorEvent carrying the error's text. The zero-subscriber case should show no ads at all.